On Android 13 and newer, the app has to ask for permission before it can post notifications. Today nothing checks that the main screen asks for it when it starts. The start-up test should confirm that launching the main activity requests exactly the notification permission, so that this prompt cannot quietly regress.

The test startsWithTheBottomBarAndATapSwitchesTheTab launches the activity and checks the four bottom-bar labels: Головна, Стрічка, Черги and Меню. It then checks the Дім tab and waits for the start's state refresh to fill the cache. It never looks at which runtime permissions the activity requests at launch. Adding the notification request to the activity is probably handled elsewhere. This test is where a launch-time request should be pinned, because it already holds the scenario.

I name the scenario parameter in the use block and call onActivity right after the label checks. There I read the Robolectric shadow's lastRequestedPermission and assert its requestedPermissions equal exactly a list holding Manifest.permission.POST_NOTIFICATIONS. Comparing the whole list, not just checking that it contains the permission, also catches extra permissions being asked in the same request. This needs the android.Manifest import. shadowOf and assertEquals are probably already imported in this file, but I still need to check. I also need to confirm that the test's SDK level is one where the activity actually issues this request. Otherwise lastRequestedPermission could be null.